Searching can crash the app. If the search term appears only inside a product description's HTML markup and not in its visible text, building the result excerpt fails. Tapping a search result while the list is changing can also crash. Search results should show a sensible excerpt, and taps on rows that are being removed or rebound should be ignored rather than bring the app down.

In onBindViewHolder the match test runs on matchString, which is the raw HTML description. The excerpt is cut from realString, which is Html.fromHtml of that description with the tags stripped. If the term occurs only inside markup, the test passes but realString.indexOf(searchString) returns -1. The substring then uses a negative index and throws. The simplest fix is to run the match test on realString, the same text the excerpt comes from. A found match then always has a valid index, and a term found only in markup falls to the opening-words fallback. Guarding each indexOf call separately would also work, but it leaves the mismatch between the tested text and the cut text in place. I also update the comments so they no longer describe the -1 path as reachable.

The click handler calls productList.get(getAdapterPosition()). That returns NO_POSITION (-1) while a row is being removed or rebound, and get(-1) throws. I skip the listener in that case, the same way as the other adapters' click handlers. Tests should cover a term present only in a tag, which should bind without throwing, and a click on a holder whose position is NO_POSITION, which should not reach the listener.